The Mine tab's verification and skill screens have little test coverage. Company verification (rules page, form, three photos, and the read-only view once approved), the identity and face checks with the server's refusals, and skill applications (certificate upload where a skill needs one, deleting an application) are not tested end to end. The server's guards on these calls are not tested either. We want tests that pin these flows and the exact messages users see, so that later changes to the app or the stub server cannot quietly break them. The profile photo test should also stop depending on which toast happens to be shown last.

Right now `mineTab()` logs in as worker 13800000002 and clicks `R.id.viewMine` in one step. That covers every test that starts from a fresh login. The company verification test is different. After it submits the form and I set `userType` to 2, I want to relaunch the app, let `LoginActivity` carry the stored session through, and open the Mine tab on the `MainActivity` that appears. Logging in again would skip the relaunch path I want to exercise. So I split the helper: a static `mineTab(MainActivity)` does the click, and the no-argument form logs in and delegates to it. Existing callers stay as they are.

The `call(...)` helper reads `worker().get("_token")`. That token probably only exists once the app has logged in. The new server-only test that checks skill application rules never opens the UI, so the token lookup would fail before any request goes out. Rather than add a login to a test that does not need one, `call` will mint a token through `server.store.newToken(worker())` when the worker has none. Tests that already logged in keep the token they have.

The profile photo test asserts `getTextOfLatestToast()` equals "修改成功". That depends on no other toast arriving after it, and on the toast having arrived at all when the assertion runs. I'll call `TestServer.settle()` first and then check `ShadowToast.showedToast("修改成功")`, which asks whether the toast appeared, not whether it came last. The new tests use the same style. I'll also drop the `assertFalse` import, which is unused.

For company verification, the test should pin what the server stores and what the user sees. It fills the seven fields and picks the licence and both ID photos. After submit, the form finishes, a `companies` row exists for user 2 with the name and the back-side picture path, and `userIsSh()` reads "8". After approval and relaunch, `QiYeRZActivity` shows the stored name and email, and `userIsSh()` reads "10".

The certification test covers the edge cases in order. An empty name is refused in the app. A passport-type card with country 99 gets "请选择国家地区". Switching `cardType` to "1" by index 11 in the param array gets "请上传身份证反面", and `userIfPass` stays 2. Face recognition refuses before a photo is taken, and a non-face photo keeps `userIfFace` at 2. With `userIfPass` at 3, identity submission reports it is under review. A company request without the ID back picture is refused and leaves no row. Face verification for someone already of `userType` 1 says they are done.

For skills, the UI test applies for two cleaning skills. It checks that they appear on tab 1 and drop out of the picker, then applies for 月嫂, which routes to certificate upload, refuses an upload with no photo, and stores `applyCheckPic` for type 202. It then deletes one row through the confirm dialog and checks that only that application goes. The server test pins three rules. A mixed request where one skill needs a certificate is refused as a whole and the table stays empty. A repeat application is refused by name. Deleting another user's application answers "技能不存在" and leaves that application in place.